The live user-info presenter and several sibling presenters and helpers are hard to read and maintain. Every request body is declared as the type `b0_2` from a package called `vk`, and every event is posted through `c_2.c().k(...)` from a package called `ll`. These names say nothing about what they are. Maintainers cannot tell at a glance that these calls build HTTP request bodies and post to the event bus. The code should use the standard OkHttp request-body type and the standard EventBus default instance and post call. Request parameters, event timing and conditions must stay exactly as they are now.

Today `LiveUserInfoPresenter` builds every request with `new RequestBodyBuilder()...build()` and stores the result in a local of type `b0_2`, imported from `vk`. In two places it posts events with `c_2.c().k(...)`, imported from `ll`. The first is `setFollowState`, which posts `TextFlagHolder(targetUid, isFollow)` on success before `view.updateFollowState`. The second is the mic toggle, which flips `HPMicStatusHelper` state locally and then posts `TextWithFlag(targetUid)`. The names `b0_2`, `c_2`, `c()` and `k()` are unclear and give a reader nothing to go on. From how they are used, `b0_2` is probably OkHttp's `RequestBody`, since it is what `RequestBodyBuilder.build()` yields and what the Retrofit API methods accept. Also from use, `c_2.c().k(x)` is probably `EventBus.getDefault().post(x)`. Sibling files already import `org.greenrobot.eventbus.ThreadMode` next to `ll.c_2`, which fits that reading.

The need is readability and consistency, not behaviour. I want every use of these opaque names replaced with the real library types and calls. Here that means `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus`. I considered other routes. I could leave the opaque imports and add comments. I could add a small wrapper of our own around event posting. Both keep an extra layer of indirection that the rest of the code does not need. Using the library types directly is the smallest change a reader can follow. It also lines up with `ThreadMode` already being used from the real package.

In this file, each `b0_2 params` local becomes `RequestBody params`. That covers `loadUserInfo`, `setVideoChatUserMute`, `setManagerRole`, `setBlacklisted`, `setFollowState`, `addBlackUser`, `toggleInvite`, `rejectApply`, `agreeApply`, `kickOutUser`, `loadVideoChatUserInfo`, `removeFromVideoChat` and `toggleBan`. The two imports are swapped to match. The parameters each request sends do not change. `setBlacklisted` still sends `black_uid` with no `live_uid`, and `loadUserInfo` still sends `live_uid` even when it was never set. Event ordering does not change either: the follow event is still posted only on success and before the view update.

The same replacement has to happen wherever these names appear. That includes `UserProfilePresenter`, which also uses the subscribe annotation `ll.l_2`, probably `org.greenrobot.eventbus.Subscribe`. It also includes `JumpUtils`, `LoginEmailPresenter`, `RoomCreatePresenter`, `TaskPresenter` and probably further files. I need to search the whole project for remaining `ll.` and `vk.` imports so nothing is left mixing the two names. If those classes are real aliases or subclasses rather than the library types themselves, the swap could break compilation or subscription. The build will tell me, and I should check where `c_2` and `b0_2` are defined before removing anything.

There is one edge case. If `c_2.c()` is not actually the same instance as `EventBus.getDefault()`, then subscribers registered through one will not get events posted through the other. So every register, unregister and post site has to move together. That includes `@Subscribe` methods, which must carry the real annotation or they will stop receiving events. Retrofit interface signatures in `API.UserApi` and related interfaces probably also name the request body type. They need to accept `RequestBody` too, or I need to confirm they already do.

For tests, I want to pin down behaviour that must survive. Calling `setFollowState` with a successful response should post exactly one `TextFlagHolder` with the given uid and state before the view updates, and a failed response should post nothing. The mic toggle should flip the status and post `TextWithFlag` for the same uid. Each request method should still produce a body with the same keys and values as before. Beyond that, a compile check across the project is the main guard.